The settings collectors (low-speed cache, strikes, refresh, auto-switch, stable and preferred sources) accept any value type and cast it to DataStore Preferences at runtime. A wrong upstream type only fails with a ClassCastException. They should be typed to Preferences so the compiler catches misuse.

Right now LowSpeedCacheCollector is generic in T and implements FlowCollector<T>. In emit it casts the value to androidx.datastore.preferences.core.Preferences and then reads SettingsStore.Keys.lowSpeedCache through decodeCache. Its own comment says the cast throws ClassCastException unless every upstream value is a Preferences. The wrapping flows, such as LowSpeedCacheFlow, already take Flow<Preferences>, so T has no real purpose. I'll drop the type parameter, implement FlowCollector<Preferences>, read the key straight from value, and import Preferences instead of using the fully qualified name. The cast comment goes away because the cast goes away.

The sibling collectors get the same treatment. Their existing comments still apply: a missing refresh or autoSwitch key still emits true, and a missing stableSources key still emits an empty set. The flows switch to the imported name. Any call site that gave an explicit type argument probably needs checking. I'll also remove the `as Map<*, *>` casts on JSONObject in SettingsStore and the preferred-source edit. A test should confirm that a Preferences holding an encoded cache decodes to the same map and that an absent key still decodes to empty.